When sessions are deleted from the sessions list (a bulk delete of the current selection, or the cleanup of empty sessions) while a search is active, the search results can still list the sessions that were just removed, and the list's state (total count, selection, deleting markers, empty-session count, busy flags, toast message) has to stay consistent with what was actually deleted. Deleted sessions should disappear from the search results right away and the search should be run again, so users never see or act on sessions that no longer exist. With no active search, nothing should change.

The delete and cleanup actions in this file describe the sessions list with their own names: a SessionsViewModel, and state fields called isSelectionMode, isBulkDeleting, message, totalCount, deletingIds, emptySessionCount and isCleaningUp. SessionListViewModel and SessionListState use different names: isSelecting, isDeletingBulk, toastMessage, total, deletingSessionIds, emptyCount and isCleaningEmpty. To pass the search state through on delete, the actions also need each hit's session_id, but searchResults is a raw Java list of SessionSearchResponse.Hit. I want the actions to update the state and drop deleted hits without renaming fields throughout the view model and its other callers.

So I am adding a thin adapter in this file. The typealias maps SessionsViewModel onto SessionListViewModel. Read-only extensions expose totalCount and deletingIds. A session_id extension on Any? casts to Hit, so a non-Hit element would throw; that is acceptable only because the list holds nothing else. I am also adding a copy overload that takes the action-side names and calls the state's positional copy with a bitmask. The form of that call is unclear, so the comment records which slots are supplied (3, 4, 5, 10, 11, 14, 17, 19, 20, 21, 26). Those bits are cleared in given.inv() so the supplied values are used, and every other slot, such as searchQuery and the filters, keeps its current value. deletingIds goes in as a fresh LinkedHashSet so the state does not share a caller's mutable set. Rewriting every action to use the state's own names is the obvious alternative, but it touches far more code.

In the view model, refreshSearch reruns search with the current searchQuery and does nothing when the query is null or blank. The delete paths probably need to call it once they finish, which I still need to check. A test should cover several things. After a bulk delete or cleanup during a search, hits for the deleted ids are gone and the search runs again. With no query, no search starts. The total and the selection update correctly. The search query and filters survive the copy unchanged.